The floating player's drag callback does not work reliably: the name OnDragListener in the floating views can resolve to a different interface from the project's own floating drag listener. Callers that set a drag listener through the floating player manager should reliably get down and up drag states from the window view.

BaseFloatingPlayerView keeps an onDragListener property and a setCustomOnDragListener setter, both typed by the simple name OnDragListener. WindowPlayerView reports OnDragListener.STATE_DOWN and STATE_UP through that property when dragHandler consumes the touch. Inside these view classes, the simple name probably resolves to another OnDragListener, perhaps Android's View.OnDragListener if BaseFloatingView is a View subclass, instead of the floating package's interface. The manager passes its listener to the view at index 0, so this mismatch can break the handoff or pick the wrong STATE constants. I could rename the interface, but the manager uses OnDragListener by name in setCustomOnDragListener, and that is its public entry point. Fully qualifying the type inside the views is the smallest fix that removes the ambiguity.

I need to qualify the property, the setter parameter and the two STATE constants in WindowPlayerView. The manager's methods get clearer names, such as setOnDragListener and setVisibilityListener, and those call sites need updating too. A test should set a listener through the manager and check that only the window view at index 0 sees ACTION_DOWN and ACTION_UP as the floating package's STATE_DOWN and STATE_UP, and that moves are not reported.